The request forwarder no longer matches the classes it routes to. Portal, GeoprocessingFeatures, OfflineMapSyncTask and PreplannedMapArea now expose their static request handlers under different names, so the forwarder no longer builds. Until that is fixed, requests that the core objects of those types raise cannot reach their handlers. Each kind should again reach its owner's current handler.

The forwarder switches on its kind and calls a static handler on the matching owner class, passing the cast target and the request. Any kind outside 0 to 18, negatives included, falls through to PreplannedMapArea. The callers for Portal (13), GeoprocessingFeatures (17), OfflineMapSyncTask (18) and the PreplannedMapArea fallback still use the name onRequestRequired. Those owners now use other names, so those four calls have to follow them. I could rename the owners back to one uniform name instead, but the code already mixes names. GeodatabaseSyncTask and GeotriggersInfo keep onRequestRequired, while LocatorTask, UtilityNetwork and GeoprocessingTask use handleRequest. So I follow each owner's actual name and leave the other cases alone.

GeodatabaseSyncTask at case 16 still matches. Cases 0 to 12, 14 and 15 still need a look against their owners. The listener method itself is now onRequestRequired, as the FeatureCollection override shows, so the forwarder's own override needs checking too. A test should drive each kind and confirm the right owner's handler receives the request. It should also check that an out-of-range or negative kind still lands on PreplannedMapArea.